Several methods in the pad editing activity and its timeline listener have names that no longer say what they do. One check reads as a lock test though it guards the scene selection's range. The proportion-change path uses an "update preview size" name for a plain two-value setter. Other names point to a "selected" scene or range. Rename these so each name matches its behaviour. Nothing should change for users; the goal is code that maintainers can read correctly.

Today `deleteScene` syncs `currentSceneIndex` from `thumbLineGroup.getIndex()` and then returns early if `checkEditLocked()` is true. Going by its use, that check probably tests whether the selection is out of range, not whether editing is locked, so I want it called `isSelectionOutOfRange`. In the proportion handler, `prepareProportionChange()` is the step that recomputes the preview, and `updatePreviewSize(h, w)` only stores a swapped width and height when the first media's show angle is nonzero and `checkIsLandRotate()` holds. The clean pair is `updatePreviewSize()` for the recompute and `setPreviewSize(h, w)` for the store. The export callback's `startExport(...)` becomes `exportVideo(...)` with the same arguments.

Order matters. I rename the two-argument method to `setPreviewSize` before I give `prepareProportionChange` the name `updatePreviewSize`. Otherwise, for a while, two methods share a name with different arities, though each call site would still bind to the right one by its argument count. The comments in the proportion block name these methods, so they must change with the code. The claim that the container size is captured before the preview update and passed unchanged to the call 200 ms later has to stay true.

Outside this file, `TimelineListener` calls the same editor through `getSelectedScene`, `getSelectedRange`, `reloadInRange` and `onMediaReplaced`. These need their new names: `getCurrentScene`, `getTimeRange`, `refreshPreview` and `onSceneChanged`. Any other callers still need a search. Behaviour must not change. A test should pin down three things: deleting a scene with an out-of-range selection still does nothing, a landscape-rotated first clip at proportion 0 still yields the swapped aspect ratio, and export still receives the watermark flag combined with `exportConfig.isWatermark()`.